The home screen's red-packet share promotion doesn't work. Tapping the red packet shows its dialog right away, before the share activity has been loaded. The share's success report is then missing the activity's key. The promotion should only open once the activity is known, and a successful share should report back with that key.

Today the red packet's click in HomeFragment calls showRed() directly inside setAction. Nothing on the home screen ever requests the share activity, so encryption_str, which the red packet's share sends back on share_success, is never filled. There is already a RedClickListener taking the fragment, whose invoke goes through checkAndShowRed. That is probably the gated path that should run instead of the bare showRed(). I'll reuse it rather than copy a check inline. It is private to its own file, so it has to become internal before HomeFragment can use it.

In onViewCreated I'll call mActivityModel.requestActivityFree(). In initObserve I'll observe getActivityFreeData() and store encryption_str from it.data. A null data simply leaves it null, so I should still check what happens when the request fails.

A test should tap img_red repeatedly until the activity has answered and the dialog is showing. Then, with WeChat absent, pressing ivBtn should toast "没有安装微信".